The online payment screen, and several related screens, are noisy to read. Click listeners are wrapped in redundant casts to View.OnClickListener. The web view is looked up through findCachedView three separate times in onCreate, even though a local variable already holds it. Values that are already the right type are cast again. I want this setup code cleaned up so each view is fetched once and needless casts are gone. The behaviour must stay exactly the same, including setting the web view client before the payment page loads.

In onCreate the close image and the open-link text each get an anonymous View.OnClickListener that is also cast to View.OnClickListener, and that cast does nothing. The web view section already fetches the WebView into webView to read its settings and enable JavaScript. After that it calls findCachedView for the same id buypin_payonline_webview twice more: once into webView2 to set the ProgressWebViewClient, and once inline to call loadUrl. The client is also cast to WebViewClient, which it already is as a subclass. All three lookups return the same view, so the extra variable and calls only make it look as if different views might be involved.

I'll drop the listener casts and reuse webView for both setWebViewClient and loadUrl, with no cast on myWebViewClient. The order has to stay as it is, because the comment says the client must be set before loadUrl so the progress bar sees the first page start and finish. Caching the result of findCachedView into a field is another option, but a local variable that already exists is enough.

The same pattern exists in sibling classes, so I'll apply it there too. BuyPin, BuyPinBank and HomeFragment have the same listener casts. HomeFragment, SubjectSelection and SettingsFragment assign to an intermediate ViewModel and then cast, when the generic get already returns the right type. That lets the now-unused ViewModel imports go. SubjectSelection looks up its RecyclerView twice and SettingsFragment casts the result of findViewById; both need the same cleanup. No behaviour changes, so a test would only confirm that the client is attached before the first load and the URL still loads.